When the server refuses a phone's account, the login screen should tell the user their phone was denied and stay open. Today the user does not get to see that message because the screen finishes on its own. Without it, a refused user gets no explanation of why sign-in failed.

In BaseActivity's setup, right after the toolbar insets are configured and before the loggedIn observer is registered, finishWithoutAnimation() is called unconditionally. That marks every subclass as finishing as soon as it is created, LoginActivity included. So when sign-in comes back for a refused account, the activity is already finishing and the denied dialog has nothing to live on. The simplest alternative would be to override or suppress this in LoginActivity alone, but an unconditional finish in the base class is the real fault. An activity that genuinely needs to close should do that itself, so I am dropping the call from BaseActivity. I still need to check every subclass that may have quietly relied on it and give each one its own explicit finish where that is really intended.

The test should cover the whole path. It puts "bob@example.test" in the fake server's refused set and brings LoginActivity up. It then delivers RESULT_OK to the pending request 101 with that account name. Because the server answer arrives asynchronously, it waits with settle until the latest dialog's R.id.text shows l_login_phoneDenied. It then asserts that text and that activity.isFinishing is false.